When a rose rank round ends while its rank dialog is open and the rank rows have not loaded (for example offline with no saved rank), the round is closed too early. The end label also gets overwritten with the time. The round should stay ended and open for a later claim, and the label should keep showing the end text.

In the countdown callback, the branch guarded by `!isEnd && nowTime == 0` runs only once. It sets `isEnd`, calls `tryActiveClose`, and sets the label to `S.end`. On every later tick `isEnd` is true, so the code falls through and overwrites the label with the formatted remaining time. I'll test `nowTime == 0` by itself, keep the `!isEnd` guard only around the close, and set `S.end` on every tick at zero. In `tryActiveClose`, once the local flag and the service both report the end, `activeClose` runs even when `scrollRankPane.getUserRowShow()` is null. That means the rows never loaded, and closing then probably loses the round before any claim.

I'll return early when the row is null rather than drop the close. The comment I'll add there says showVictory calls this method again once the rows are in, and that later call will finish the close. A test should load an offline round with no saved rank and open its dialog, then let the round end. It should then check that the state moves to 2 and stays there instead of being closed.